Some of our screens call the accessibility helpers in a form they don't offer. They pass the view as the first argument to announceIfAccessible, setDescriptionIfNotBlank and setAccessibilityImportant, or write context.isAccessibilityEnabled(). Those calls don't compile today, because each helper supports only one form. Both forms should work, with exactly the same behaviour as the existing helpers, so these screens build without having to rewrite their call sites.

Right now announceIfAccessible, setDescriptionIfNotBlank and setAccessibilityImportant exist only as View extensions. isAccessibilityEnabled exists only as a plain function taking a Context and an optional onDisabled callback. Callers written the other way round therefore fail to resolve. The fix is to add thin forwarding functions in the missing form, each delegating to the existing one, so the logic stays in one place. The localizeLabel substitution, the blank check and the IMPORTANT_FOR_ACCESSIBILITY_YES/NO choice all come along unchanged.

There is a JVM catch. A View extension with a String parameter compiles to a static method taking (View, String), and so does a top-level function with those same parameters. Both live in the same file class, so the signatures clash. Each view-first overload therefore needs its own @JvmName, for example announceIfAccessibleOn. Kotlin callers still use the plain name. The Context.isAccessibilityEnabled() extension doesn't need this. The existing function has an extra callback parameter plus its synthetic default variant, so the single-Context signature is free.

I also have to make sure the delegation resolves correctly. Inside the new extension, isAccessibilityEnabled(this) passes an argument, so it can only pick the top-level function with its default callback, never itself. Likewise, the existing announceIfAccessible still calls the top-level version. For setAccessibilityImportant I keep the default important = true, so view-first callers can leave it out. A test should check that both call forms produce the same contentDescription and importantForAccessibility values, including for null or blank text.